Several test and launcher classes each keep their own private copy of a helper that reads a row's TextView text. Two tests also repeat the same steps to open the access point settings from the network screen and wait for the password to load. Gather these in one place so tests stay short and consistent.

JobsTest and AppLauncher each define an identical private `text(View, int)` that reads a TextView by id and returns its string. In JobsTest and WifiBranchesTest, the tests click `user_setting_btn` on a NetworkActivity, wait for the `UserSettingActivity` to open with `next`, then wait until `passwd` is filled. JobsTest waits until the text equals "12345678". WifiBranchesTest waits until it is simply non-empty. I am moving both into the shared `App` class, as static `text` and `settings(NetworkActivity)`, next to `next` and `waitUntil`.

The shared `settings` waits for any non-empty password, since that is the general condition. JobsTest then asserts the exact value with `assertEquals`, so it still checks "12345678" instead of losing that check. AppLauncher calls `App.text` explicitly. JobsTest probably reaches `text` and `settings` through static imports from `App`, which still needs a look. The existing tests, such as `settingsAppliedWithThePasswordUnchangedKeepIt`, exercise the new helpers as they are.